The epay expandable presenter factory still takes and stores its three dependency sources as the unclear A7.f_2 type, while the other injection factories and injectors are moving to dagger.internal.Provider. As long as this factory keeps the old type, callers that already hand it Provider instances cannot build it. Its constructor, create() and fields should accept Provider for the session, payment and resources dependencies, with behaviour left as it is.

Right now EpayExpandablePresenterFactory implements c_2<EpayExpandablePresenter> and holds three final fields, sessionProvider, paymentProvider and resourcesProvider. They are typed f_2<EpayPresenter>, f_2<ConstantSymbolComboBoxLoader> and f_2<Resources>, and f_2 comes from an import of A7.f_2. The constructor stores each argument without calling get(), and the static create() forwards all three in the same order. The companion EpayExpandablePresenterInjector, GooglePayManagementPresenterFactory, FormComponentFactory and EvlaNorFactory are all being moved to dagger.internal.Provider in the same sweep. If this class stays on f_2, its signature no longer matches what the wiring code passes in.

The fix is a type swap. I import dagger.internal.Provider in place of A7.f_2 and use it for the fields, the constructor parameters and the create() parameters, keeping the generic arguments and the parameter order. I keep the short import style this file already uses, even though some sibling files write the name out in full. The c_2 interface and its import stay as they are. Anything that calls create() or the constructor, or that still supplies f_2 instances, probably needs a look, because it has to pass Provider now. The get() calls should compile against Provider unchanged, but I should confirm that. A test should build the factory from three stub Providers and check that each get() result reaches the presenter in the right slot, so that session, payment and resources are not crossed.